Two reporting problems need fixing. A user tag given before device initialization finishes is dropped and never sent, or an older tag goes out in its place. A new push token with the same platform type as the stored one is never submitted either. Tags and token changes should reach the server.

In UserTagPresenter.submitUserTag, the tag is only stored in this.userTag when the device is already initialized. When it is not, the method just asks the lifecycle reporter to retry. So once DeviceInit succeeds, retryUserTag finds either null or an older tag. The fix is to store the latest tag before the init check, so the retry path sends it. Separately, TokenPresenter skips the post when the token matches the local record OR the type does. That means a fresh token on the same platform is suppressed. The condition should require both to match, and the Chinese comment and the example comment should be corrected to say so.

The test makes DeviceInit fail at first, then lets requests succeed and submits a tag. It expects UpdateTag to be called. It then sends tok-1, tok-2 and tok-2 again, all of type 2. It expects exactly two Token calls, and it waits briefly so that a late third call would be caught.